Confirming a Google Play purchase with our backend currently starts the network request on whatever thread calls it. That caller is the main thread, so the app can hang or fail while the request runs. The verification request should run off the UI thread, and the rest of the purchase flow should behave as it does now. The result handling also needs to work with the response type the API layer now returns: a typed pay response that exposes success as a property.

`PaySuccessCoroutine` builds a `PayloadRequest` and passes `manager.api().pay(request)` through `parseResponse` with a `Gson`. It subscribes and sends each result to `dispatchPayResult`. Nothing sets a scheduler, so the request runs on the subscribing thread. `usePage` is started from `launch(Dispatchers.Main)`, so that thread is the main thread. `handlePayResult` uses an untyped `ApiResponse` and calls `isSuccess()` as a function. The API layer now returns `ApiResponse<PayResponse>` with an `isSuccess` property, so both handler signatures and both checks must follow that change.

To fix the threading, I put `subscribeOn(Schedulers.io())` on the `pay` source, before `parseResponse`. The request then runs on the IO scheduler, and the calling code and the returned `Disposable` stay as they are. I could move the call into an IO coroutine context instead, but this is an Rx chain, and `subscribeOn` is the usual way to set its thread. Without an `observeOn`, the subscriber runs on an IO thread. The failure toast is already posted with `runOnUiThread` on the current activity, so that part stays correct. I still need to check whether `consumePurchase` and `recordPurchase` can run off the main thread.

The decision logic stays the same. A success, or a non-null code above 1000, consumes the purchase. Any other case, including a null code, records it. Every non-success still shows the toast, unless there is no current activity. Tests should cover each of these branches through `dispatchPayResult`. A test should also check, with a replaced IO scheduler, that the `pay` request is no longer subscribed on the calling thread.